The app no longer builds: several calls, including some in the base activity, do not match the APIs they target. The build must compile again with no change in behaviour. In particular, the logout event the base activity posts should have the same shape as the one sent on a 401.

In the base activity, postLogoutEvent builds Event(Type.Logout, "") with two arguments. Every other place that posts an Event passes three: the 401 path in SubscriberWrapper, the WeChat pay result and the WeChat login results. So the constructor probably expects a third value, and this call does not match it. I will pass 0, as the 401 path does. A logout then looks the same to subscribers whichever path sends it. I will not add a default parameter to Event, because the callers already pass the value explicitly.

makeFragmentTag sits in the companion object as protected. Code that is not a subclass of BaseActivity probably needs it to find a pager fragment by its tag, so I am making it public. The function stays pure and keeps the "android:switcher:$id:$itemId" format.

The same build fix also touches other files. EventBus calls go through post, Schedulers.io replaces the old call, SubscriberWrapper becomes a Reactive Streams Subscriber that requests Long.MAX_VALUE, and subclass overrides such as isPortraitOnly must match the base declarations, which I still need to check.

Tests should pin down that makeFragmentTag(7, 2) gives "android:switcher:7:2". They should also check that postLogoutEvent posts an event with Type.Logout, "" and 0, the same as the 401 path.